Two public static bitmap-decoding helpers on ImageWorker misspell "Scaling" as "Scalling". The typo surfaces every time callers use these methods, which makes them harder to find and looks sloppy. The names should be spelled correctly everywhere they are called, with behavior unchanged.

ImageWorker exposes decodeBitmapFromFileNoScalling, which simply calls BitmapFactory.decodeFile on the path, and decodeBitmapFromFileDownScalling, which sets inSampleSize to the given factor before decoding. Both names carry the doubled "l". I want to rename them to decodeBitmapFromFileNoScaling and decodeBitmapFromFileDownScaling and leave the bodies exactly as they are. Keeping deprecated aliases under the old names is an option, but these look like internal app helpers, so updating the call sites directly is cleaner than carrying two names.

Callers reach these methods through ImageFetcher, probably a subclass inheriting the statics. Known callers are FetchOrLoadImageAssetTask, ShareFacebookLinkView, CheckedImageView and GalleryPageView, and each needs the new name. I still need to search the whole project, including any reflection or string references, for remaining uses of the misspelled names. A successful compile is the main check. Any test only needs to confirm that both methods decode a file the same way they did before.